The opcode-based Runnable that the app uses to run its deferred tasks also carries tasks that belong to third-party libraries. These are kotlinx.coroutines' queue-draining loop, a PictureSelector view callback, Material's swipe-dismiss settling loop, and three Bugly tasks. That ties the app's dispatcher to library internals it neither owns nor should maintain. The dispatcher should hold only the app's own deferred tasks. Every app opcode must keep its current number and behaviour. The library tasks should be left to their libraries, with their former slots clearly marked.

Today `OpcodeRunnable.run()` switches on `opcode` and runs a task over `target` and `argument`. Most cases are the app's own: delivering a list to an `OwnerRef`, calling `TaskCallback.onSuccess`, resuming a `CancellableContinuation`, showing a toast and running a `ReportTask`. Some cases are not the app's. Case 9 is the coroutine dispatcher's drain loop over a `DispatchedLoop`, which yields to the dispatcher after 16 tasks and lowers the running count under the lock on failure. Case 11 calls `MagicalView.k` with two ints. Case 15 reposts itself while `ViewDragHelper.continueSettling` holds. Cases 17 to 19 reach into `com.tencent.bugly.proguard` classes for receiver registration and ANR trace handling.

Those branches are the problem. They depend on private or unclearly named members of other libraries. They force this file to import types such as `SwipeDismissBehavior` and `MagicalView`, and to name the Bugly classes by their full package. They mix code nobody here is responsible for with tasks we do maintain. The same cleanup is going on in the sibling dispatchers, `CaseDispatchFunction` and `SwitchFunction`, where paging, Room, DataStore and okio lambdas are being taken out too. This file should follow the same pattern.

I'll delete the foreign cases and leave a one-line comment in each slot, such as "kind 9: kotlinx.coroutines' own lambda, left out". I won't renumber the remaining cases to close the gaps. Callers construct this runnable with literal opcodes, so shifting 10, 12, 14, 16 and 20 would silently send them to the wrong branch. The comments keep the numbering readable and match the style of the other dispatchers. Once case 9 is gone, the `DispatchedLoop dispatchedLoop` local at the top of `run()` has no remaining use, so I'll drop it. Case 9's old note about never reaching opcode 10 also goes away with it.

`int count = 0` was used by the case 9 loop. Whether any remaining case still reads it needs a look. If nothing does, it becomes dead too and can go in the same pass. I also need to check what the switch does with an opcode that no longer has a case, such as a default branch or silent fall-out. More importantly, I need to confirm that no app call site still builds an `OpcodeRunnable` with 9, 11, 15, 17, 18 or 19. Any such caller would now do nothing instead of running its task. That matters most for the self-reposting behaviour of 15 and the draining of 9, where losing the task would stall work rather than fail loudly.

Other files have to move with this one. Any app code that was handing library work to this runnable, if there is any, has to stop. Imports that only served the removed branches, such as `ViewDragHelper`, `View`, `MagicalView`, `PresenterB`, `SystemUtils3`, `EmptyContext`, `CommonUtils3` and `TraceFileHelper`, should be removed if nothing else in the file uses them. I'll check each one rather than assume.

A test should pin down that the kept opcodes behave exactly as before. Opcode 10 calls `deliver` with the list, 12 passes `argument` to `onSuccess`, 14 resumes with the `ResultValue`, and 16 shows the info toast and sets the tag. Around case 8, the continuation should still be resumed with a failure built from `target`. A search-based check, or a test over the app's factories, should also confirm that none of the removed opcode numbers is still produced anywhere in app code.